The visibility flags on a word's state object use an "is" prefix (isMeanVisible, isWordVisible) that no longer matches their declaration in the state model. The word list view model needs to keep hiding and revealing words and meanings through the renamed properties so the code compiles.

In MywordViewModel, hideDatas walks allDatas and, for every item with a non-null state, sets the meaning and word visibility flags to the given values. onHideEvent reveals one item's word or meaning depending on isLanguage and then fires refreshEvent. Both reach into state through isMeanVisible and isWordVisible. The state class is probably being changed so these properties are called meanVisible and wordVisible. Kotlin's "is" prefix on a Boolean property affects how getters are named for Java and data binding, which is likely why the names change. Once the model changes, these call sites no longer compile.

The fix is to use the new names here and leave the logic as it is. The null-safe calls stay, so items with no state are still skipped. Layout binding expressions and any adapters that read the old names probably need the same rename, and I still need to check for them. A test should check that hideDatas sets both flags on every item and that onHideEvent changes only the intended flag.